The rain film counter is named just FILMS, while its siblings carry their kind (SNOW_FILMS, FROST_FILMS, INSIDE_FROST_FILMS). That makes the code read as if FILMS counts every film. Logs and tests then look like they report totals when they only count rain. The counter's name should say that it counts rain films.

In FilmLayout, FILMS is incremented only inside the rainOn() branch, next to setting FilmSprites.rainFilms and emitting a rain32 or rain64 sprite. So it counts rain films and nothing else. The same holds for FILMS in WeatherGlassModel, which only increments when the weather is RAINY and REACHED. The auto test logs "films emitted" from it and, in the snow world, prints it as "films rain" beside SNOW_FILMS. That shows the name is misleading.

I'll rename the field to RAIN_FILMS in both places rather than add a separate total counter. Nothing needs a total today, and the name should match its siblings. It is a public static field, so every reference has to move with it. That includes WeatherGlassAutoTest, and I still need to search for any others. While there, I'll clean up other names that are unclear or misleading: FilmSprites.surface() becomes rainSurface(), drip becomes edges, trap becomes droplet, and tick becomes i. Behaviour stays the same. The test should still log the same counts, for example 12 rain films expected in the first scene and 0 in the snow world.